This view still calls the old API client class and types its image loader with a one-letter class name whose meaning is unclear. The rest of the UI layer is moving to the renamed API entry point and the descriptively named image loader type. This view needs to follow along so that it still builds and stays consistent with the others. Loading block tags and submitting them for a post must work exactly as before.

Right now UserInterestReasonView imports ApiClient and uses it in two places. One call fetches the block-tags list for a post with the user's token. The other submits the checked ids through blockTags, and the comment notes that the ids are sent even when none are checked. The view keeps an image loader field and a setter typed as in.srain.cube.image.c, which tells a reader nothing. The API class is being renamed to DailyApi and the loader type is now referred to as in.srain.cube.image.ImageLoader, so this file has to move with them.

I'm switching both calls to DailyApi.getBlockTagsList and DailyApi.blockTags. I'm assuming their parameters are unchanged, which I still need to confirm, because UserInterestFragment's submit call is also being renamed, to saveAppStartTags. I considered leaving a forwarding ApiClient shim so this file could stay as it is. I'd rather not keep two names for one thing. For the loader I keep the fully qualified type on the field and the setter. That matches how this file already writes it and avoids an import.

The loader type has to match whatever the caller passes in. Callers probably hand one loader to many views, so every setImageLoader needs to change together. Several sibling views are making the same edit. Behaviour should not change. The check is that the project compiles, and that opening and submitting the reasons list still sends the token, post.id and the checked ids, including an empty list.